On the radio detail screen, the seek bar's elapsed and total time labels are drawn where the thumb sits, so the thumb covers them and they are hard to read. The times should appear below the thumb. The radio detail test should also check this layout, so the overlap cannot come back unnoticed. The test's play/pause presses should behave like real user taps rather than bare programmatic clicks.

The radio detail test opens the activity and checks a few layout facts. It checks that the title sits right under the list's divider and that the control bar is at least as tall as the play button. Then it toggles playback by calling performClick on play_pause. Nothing in it looks at the AudioPlayerSeekBar, so the time text being drawn under the thumb goes unchecked. I want an assertion that the thumb's lower edge, measured as getPaddingTop plus the thumb bounds' bottom, ends no lower than where the time text's top can start. I work that out by building a Paint with a 10sp text size through TypedValue.applyDimension and the activity's display metrics. Starting from the view height I subtract the descent and add the (negative) ascent. This assumes the widget draws its times at 10sp with the baseline near the bottom. I still need to confirm that against the widget's drawing code.

Thumb bounds and real layout sizes depend on how Robolectric renders, so I am marking this test with GraphicsMode NATIVE. Legacy mode may leave drawable bounds at zero, and then the check would pass without proving anything.

For the button presses I am switching from performClick to MgrTestSupport.tap. A tap probably sends real touch events, so it goes through touch handling the way a user's finger would. I still need to check that the helper can be reached from this test's package. The play/pause/play waits on service.isPlaying stay as they are.